HomeScreen's paused-at timestamp state and its recomposition restart should use the same helper classes as the rest of the navigation code. The timestamp must start at zero as a mutable long state, and a recomposition must call HomeScreen again with its own arguments.

Today HomeScreen remembers its paused-at state through `SavedLongStateInitializer` and casts it to `Function0`. When the restart group ends, it hands `HomeScreenRestart` to `updateScope`. I should use the helpers the rest of the code provides. `ZeroTimestampProvider` now implements `Function0` and returns `mutableLongStateOf(0L)`, so the existing cast and the remembered-value flow stay as they are. `VideoPlayerContent` is the `Function2` that calls `HomeScreenKt.HomeScreen` again with `updateChangedFlags(7)`. Reusing these two is better than keeping separate one-off classes that do the same job.

The risky part is argument order. `VideoPlayerContent`'s constructor names its fields onBack, uri, onError, onReady, onSelect, modifier, sourceInfo, playerState and position. The restart passes changeProvider, deepLink, openAppSystemSettings, openImdb, share, currentModifier, currentAppInfo, currentIdSetStore, timeoutMillis, currentViewModel and changed. I still need to check that each of these lands in the right slot, and that its modifier type now matches plain `Modifier`.

A test should pin down three things. The remembered state starts at 0. The pause callback stamps the time into that same state. A forced recomposition re-invokes HomeScreen with unchanged arguments.